The custom views in the data module, including LimitEditText, LimitEditorLayout, MarqueeLayout and SearchTabView, read their styleables, layouts, ids, animations and drawables through a hand-written AppResources wrapper. They should use the module's generated R class directly. Today every new attribute or resource has to be mirrored in the wrapper, and if that is missed or gets out of step, the views read the wrong index or fail to compile. Using R directly keeps the views aligned with their XML declarations and removes one layer of indirection. Behaviour and defaults must stay exactly the same.

In its two-argument constructor, LimitEditText obtains a TypedArray with AppResources.Styleable.LimitEditText. It then reads each attribute through a matching AppResources.Styleable constant: showCountIndicator, minCount and minCountFormatter, maxCount and maxCountFormatter, limitMode, countIndicatorSize and countIndicatorColor, the four margins, and countIndicatorPosition. Defaults go in as literal values. Those are false, 0, 1, Color.BLACK, a 12sp size and position 3. There are also the fallback formatter strings "最少输入%d个字" and "%d/%d". The array is recycled afterwards. The only thing that ties this code to the data module's resources is the AppResources import.

The problem is that indirection. AppResources keeps a second list of names next to what aapt already generates in com.evneren.gugu.data.R. The styleable arrays and their index constants, such as R.styleable.LimitEditText and R.styleable.LimitEditText_maxCount, already exist in R, and R always matches the attrs XML. The wrapper gains nothing from holding them, and if it ever stops matching a view reads the wrong index without any error. So I'm switching the import to com.evneren.gugu.data.R and rewriting each reference as R.styleable.<Name> under the same suffix.

I considered an alternative: keep AppResources but have it delegate to R. That still leaves a file someone has to update by hand for every new attribute, which is the cost I'm trying to remove. I'll do the whole module in one pass, not just this view. LimitEditorLayout uses the limit* styleables, and MarqueeLayout uses R.styleable.MarqueeLayout plus R.anim.in_bottom and R.anim.out_top for its default animations. SearchTabView inflates R.layout.view_search_tab, looks up R.id.et_search, tv_search, iv_clear, iv_back and v_line, and falls back to R.drawable.icon_search_back. There are more users that I still need to find by searching for the AppResources import.

There is one edge case to weigh. If this view's code lives in a different Gradle module from the resources, R.styleable constants from a library module are not final. That is fine here because they are only passed as arguments and never used in switch cases. I also have to check that every name I write actually exists in R under the same spelling. One example is LimitEditText_countIndicatorMarginBottom. An enum-like attribute such as limitMode is read with getInt, and countIndicatorPosition with getInteger. Those calls don't change, only the index constant does. Once nothing references AppResources, it can probably be deleted, but I'll confirm there are no remaining callers first, including in other modules.

The SuppressLint("CustomViewStyleable") annotation stays. The styleable name still matches the class, but leaving the annotation avoids churn. None of the defaults, the formatter fallbacks, the recycle call or the TextPaint setup change.

For tests, the main check is that the module compiles with no AppResources references left. After that, an instrumentation or Robolectric test should inflate LimitEditText from XML with non-default attributes, such as maxCount, limitMode, countIndicatorPosition, a margin and a color. It should assert that the fields reflect those values, and also that an attribute-less inflation gives the defaults above. Doing the same for MarqueeLayout would show that the default in and out animations still resolve.